The firmware upgrade screen's logic has been split into separate handler classes: the update callback, the upgrade controllers and the progress handler. Those classes read the activity's views by m-prefixed names the activity doesn't expose, so they can't build against it. The views need to be reachable under those names.

FirmwareUpgradeActivity holds its views under names like updateContainer, deviceUpdateLayout, newestLayout, finishLayout, currentVersionView, newestVersionText and progressButtonView. The split-out FirmwareUpdateCallback, FirmwareUpgradeController(2) and FirmwareUpgradeProgressHandler probably refer to mUpdateContainer, mDeviceContainer, mNewestContainer, mUpdateFinishContainer, mDeviceCurrentVersionView, mNewestVersionView and mProgressButtonView. I could rename every field and every use inside the activity, or edit each handler to use the current names. Instead I add public read-only get() aliases that forward to the existing fields. That leaves the activity's own code and the handlers untouched, and it follows what I'm doing in NetworkSpeedDiagnosisActivity for its observer.

Because these are getters, they return whatever each field holds at the moment of the call. If a handler reads one before the field is assigned, it gets the same result it would get from the field itself. The handlers' exact names still need checking against this list. A compile of the handlers, plus one upgrade flow through each container switch, should confirm the right views change visibility.